In ImageSelectHelper's deliver method, the reflected Method is held in a variable named `m`. Nothing about the name says what the handle is or which callback it reaches. The variable should carry a descriptive name so a reader can see at a glance what is being invoked. Behaviour must stay exactly the same.

Right now deliver builds an Intent carrying EXTRA_PATH and EXTRA_MARK. It looks up Activity's declared onActivityResult(int, int, Intent) through reflection and stores the handle in a local named `m`. It calls setAccessible(true) on it and then invokes it on the activity with REQUEST_CODE, the result code and the Intent. Any ReflectiveOperationException is wrapped in an IllegalStateException. The single-letter name is the only thing I want to fix. Reflection already hides what is happening, so the variable should say which method it points at.

I'm renaming it to onActivityResult so it matches the reflected method's name. The lookup string, the parameter types, the setAccessible call, the invoke arguments and the exception handling all stay exactly as they are. The variable is local to this try block, so nothing else in the class or project needs to change. No new test is needed. Any existing test of deliver should still see the same result code, path and mark reach the activity.